The runnable that announces which seat takes the first turn still compares its position against the activity's old seat fields (leftPos, rightPos, bottomPos, topPos, leftPos2, rightPos2). The 6-seat table activity now names its seats by seat index, with the local player as mySeatIndex, so this code no longer matches it. It should use the same seat names as the activity and the other runnables, so it builds and each seat still gets the right message and blinking view.

Right now FirstTurnRunnable makes the status text visible. It then checks this.position against six seat fields on the activity in turn. For the matching seat it sets "<name> will take first turn." from the userNames entry for that seat and starts blinkAnim on that seat's view. The fields it reads are leftPos, rightPos, bottomPos, topPos, leftPos2 and rightPos2. The activity now declares its seats as mySeatIndex, leftSeatIndex, leftSeatIndex2, topSeatIndex, rightSeatIndex2 and rightSeatIndex, so these references need to follow it.

This is a straight rename. Each comparison keeps its order and its early return, and I leave the text and view of each branch alone. The one mapping that isn't one-to-one by name is bottomPos, which becomes mySeatIndex. The bottom seat is the local player, and that branch keeps using "bottom_user_name" and bottomView. The userNames keys stay literal strings and are not tied to the field names, so I don't touch them. As the existing comment warns, a mismatched key would print "null". The comparison still goes against fields rather than constants, which keeps working because the activity assigns the indices. CardMoveRunnable and TurnStartRunnable get the same renames, and any other runnable still using the old names needs a look.

To test this, I'd like each seat index from 0 to 5 to give the right name key and blink the right view. Seat 0 in particular should produce the bottom user's name and animate bottomView. A position outside the six should change only the status text's visibility.